When a workout screen goes into the background while its 10-second countdown is running, the countdown keeps going. This happens if the user switches apps, gets a call or locks the phone. It can reach its end and open the next screen while nobody is looking. Going back to the main menu has a similar gap: the timer can still be alive after the screen finishes. The countdown should stop while the screen is away and continue from where it was when the user returns.

Today the countdown in WEnt04 only stops cooperatively. Pausing, leaving and opening another screen set `paused` or `leaving`. The `onTick` callback checks those flags and cancels at its next tick, up to 100 ms later. The only direct cancel is the one in `startCountdown`. Nothing in `onPause` touches the timer, so a running countdown survives the activity leaving the foreground and can reach `onFinish`, which opens ActivityFrags. Each tick already writes the remaining time back, so a fresh `startCountdown` resumes from that point rather than from 10000.

I'll cancel the timer directly in `onPause` when it exists and neither `paused` nor `leaving` is set. I'll remember that I did so in a new `restartOnResume` field, and in `onResume`, after `super.onResume()`, clear it and call `startCountdown`. I don't reuse `paused` for this. That flag means the user chose to pause, and setting it would probably leave the UI in its paused state on return. The guard matters because a user pause, or a back press that already set `leaving`, must not be turned into an automatic restart. I'll also update the comments in `onTick` and `onBackPressed`, since `onPause` is now another way the timer stops. The other day screens get the same treatment with their own flag names. Dia07 gets new `onPause`/`onResume` overrides.

A test should background the screen mid-countdown, wait past the remaining time and check that no transition happened. On resume, the countdown should continue from the saved value. Backgrounding while user-paused should not restart the countdown on return.